When a distance exercise such as a run is active, the in-progress workout notification shows no buttons. Users who run with the phone in a pocket or with the screen off cannot mark the run as finished or as only partly done without opening the app. Reps exercises already offer "Finish" and "I tried" there. Distance exercises should offer the same two actions. They should also appear when a distance exercise starts by itself after a rest ends. Choosing "I tried" should let the user pick the distance actually covered, and that distance should be recorded.

The notification is built in InProgressWorkoutService from the current workout state. For reps exercises it adds the done and tried actions. For State.DISTANCE_EXERCISE the branch is empty, so a run shows a notification with no buttons at all. The first fix is to give that branch the same two actions, buildDoneAction and buildTriedAction, in that order, so the buttons read "Finish" and "I tried". I reuse the existing builders rather than adding distance-specific ones. What "done" and "tried" mean for a distance should already be decided by the controller that receives the intents, and the tried flow already opens a picker.

Adding the actions alone probably isn't enough. WorkoutDistanceExerciseController, when it starts an item, marks it STARTED, plays the common sound and tells itemsViewDelegates to start the item. It does not call showControls on buttonsViewDelegates. If the distance exercise begins because the user pressed something, some other path may refresh the controls. When it begins on its own after a rest runs out, nothing tells the button delegates, and the notification is probably one of them. It would keep showing the rest's "Skip" action. So in that start path, once the item is known, I call showControls for each buttons delegate with that item. I guard on the item being non-null, the same way the status update does.

I prefer this over having the service poll or derive the state itself. The controller already owns the notion of which controls belong to the current item. Pushing from the place where the item starts keeps the screen buttons and the notification in step.

To exercise this, the test workout needs a distance exercise that follows a rest. plannedWorkout currently offers only an optional leading run, with the second exercise fixed as push-ups. I add a lastRunKm parameter, defaulting to 0, that makes the last exercise a run of that distance. Existing callers keep their push-ups, and the doc comment mentions the new option.

The test builds the workout with a 1.2 km first run and a 2 km last run. It pauses the choreographer and starts the service from the intent the activity launched. The notification should first offer "Finish" and "I tried". Pressing "Finish" enters the 5 s rest, where only "Skip" is offered. After idling through the rest, "Finish" and "I tried" must reappear without any press. That pins down the controller fix.

Then the screen is paused and stopped, so the notification is the only control surface. I press "I tried" and set up the TriedExerciseControlActivity that starts. I assert the picker opens on "1.9" and pick "1.5". The picked value travels back as a new start of InProgressWorkoutService. The ads SDK may start its own service in between, so I take the last started intent whose component is the workout service rather than simply the next one. Finally the completed workout should hold the 1.2 km run as PERFORMED and 1.5 km as TRIED. That pins down both the order and the recorded distance.